When the chord player renders a chord to MIDI, each of the six string notes gets a note-on, but the note-off events do not carry a proper release velocity. Every note should be released with an explicit NOTE_OFF at a fixed velocity of 16. Synthesizers and exported sequences then end each note predictably, and the test can check that every pressed note is released.

The existing test walks the first track of the player's `sequence`. It collects the pitches of NOTE_ON messages whose velocity is above zero, the program change, and the first controller-7 volume value. It then compares the pitches with the open-string-plus-fret pitches, 43, 47, 50, 55, 59 and 67. Nothing checks how the notes end. A note-on with velocity zero would be skipped by the filter, and a NOTE_OFF with a zero or arbitrary velocity would pass unnoticed. The sequence-building code in the player probably needs to emit a real NOTE_OFF command for each note with data2 set to 16. I still need to look at how it currently ends notes, which may be velocity-zero note-ons or note-offs with velocity 0.

For the test, I record each NOTE_OFF as a "pitch/velocity" string and assert the full ordered list: 43/16 through 67/16. That checks that each note gets exactly one release, in string order, and at the chosen velocity. Using a string pair keeps the failure message readable. If the release order in the track differs from the string order, the player should emit the releases in that order.